Shared APIs across the app have been cleaned up: renamed parameters, getters and setters in place of bare properties, named handler and listener types in place of factory functions, and a slimmer web-view fragment factory. The product search list screen still calls the old forms, so the module no longer builds. Bring this screen in line with the current APIs so the app compiles again. Behaviour must not change: gender recommendations, paging info, the stock and price filter dialogs, coupon links and product-detail navigation (including the stored detail URL) should all work exactly as before.

This fragment drives recommendations, result paging, the filter dialogs and navigation to coupon and product-detail web views. Today it calls `fetchDataRecommendGender` with a named argument `type`. It collects `resultRecommend` and `pageInfo` through the factory functions `resultRecommendHandler(this)` and `pageInfoHandler(this)`, and it builds the stock and price dialog callbacks with `stockConfirmListener(...)` and `priceConfirmListener(...)`. It opens `FragmentWebview().newInstance(...)` with `isHiddenWebView`, `isFooter` and `screenType = 6`, and it writes `mMainViewModel.detailUrl` directly. None of these forms match the shared code any more. The related callers in the splash, reset-password, history and top screens are being moved onto the current accessor forms and parameter names, including the `genderType` naming, in the same pass.

The cause is purely at the call sites. The view model parameter is now called `genderType`, which matches the `genderType` naming used for the staff and article requests. Keeping the named-argument style instead of switching to positional arguments keeps each gender constant visibly paired with its role, and there are eight call sites across the category and no-category branches. I rename every one of them, including the `smxSizeMax` branches for SMX men's and ladies'.

For the collectors I construct the handler objects and pass a bound `::handle` reference to `onEach`, because `onEach` wants a suspend function value and the handlers are now types. A fresh instance per success matches the old factory behaviour, so nothing new is retained. The dialog callbacks become `StockFilterConfirmListener(this@ListProductFindFragment)` and `PriceFilterConfirmListener(...)`. The request codes 110 and 115, the saved positions and the null argument stay as they are.

The web-view calls carry the most risk. Dropping `isHiddenWebView`, `isFooter` and `screenType` only preserves behaviour if `newInstance` now derives the same result on its own. That probably comes from `isDetailProductScreen = true` for the detail paths, and from its defaults for the coupon path, which only passed `isHiddenWebView` and `haveToolbar`. I still need to read `FragmentWebview` to confirm that the hidden-until-loaded state, the footer and the screen type of 6 all come through for detail pages. If they don't, the detail screen will look wrong even though it compiles.

For the detail URL, `setDetailUrl` replaces the assignment, which suggests the property's setter is no longer public. In the recommend-item path the stored string has to stay byte-identical to the `directUrl` passed to the web view, tracking suffix included. The comment there says so, and `handleChangeScreen` presumably relies on `listFindScreenSave` plus that URL to reopen the detail page. The third detail path, the one that starts from `productDetailID`, doesn't store a URL today, and I leave it that way.

A test should pin down four things. First, each tab and SMX size selects the right gender constant and URL suffix. Second, a successful search collects recommendations and, when results exist, paging info. Third, confirming the stock and price dialogs still reaches the fragment. Fourth, opening a product detail pushes "ProductDetail" and stores exactly the URL that was loaded, including the utm parameters for recommended items. Beyond that, a clean build of the module is the main check that no old call form is left.